The card activation UI code types its no-argument callbacks with an unclear local type, `yr.a_2`. The composables affected are the biometric prompt effect, the activate-card content and the text field. Other screens in the app are moving these same callbacks, such as back, CTA, close, action, icon and helper clicks, to Kotlin's standard zero-argument function type. Because the two types don't match, this file can't cleanly exchange lambdas with those screens, and anyone reading it has to know what `yr.a_2` means. The callbacks here should use the standard function type so every caller agrees on one type.

Today several composables in `CardActivationUi` take parameters typed `yr.a_2<...>`. `BiometricPromptEffect` uses it for `eventsProvider` and `onFinished`. `ActivateCardContent` uses it for `onCtaCLick` and `onCloseClick`. The text-field composable uses it for `onAction`, `onIconClick` and `onHelperClick`, and its local `...Value` holders mirror those. `ActivateCardContent` also casts `onBack` to `yr.a_2<Any?>` before passing it to `ba.ua_2.b`, the back handler that is active only while `enabled` is true. Other files such as `WalletDetailsKt`, `ScreenContentLambda` and `VerifyMemberComposablesKt` are switching the same role to `kotlin.jvm.functions.Function0`. If this file keeps the old type, lambdas passed across those boundaries no longer line up.

I'll swap each of these zero-argument callback types for `kotlin.Function0`, which on the JVM is the same type as `kotlin.jvm.functions.Function0`. I'll keep each one's type argument (`Any?` or `Unit`) and nullability as it is. I'll apply the same swap to the cast on `onBack`. I'm leaving the one-argument `yr.c_2` callbacks alone, including `onResult` and `onClickValue`, because they fill a different role and aren't part of this move. I'm also not adding an adapter that wraps one type in the other. That would keep two types alive for one concept, and a cast at each boundary would fail at runtime instead of at compile time.

The main risk is the `onBack` cast. The cast itself still needs `onBack` to be an instance of the new type. Whether `ba.ua_2.b` also now takes the standard type, so that the call compiles, still needs a look. Callers of these three composables and of the text field also need checking so their lambdas match. A test should render `ActivateCardContent` and check three things: the CTA and close callbacks fire, a back press reaches the handler while `enabled` is true, and the handler is inactive when it is false.